The second parameter of `DialogHelper.showPaySignHint` is named `failMsg`, but what it holds is the login type name that goes into the "already bound" hint text. This misleads anyone calling it. It should be renamed to say what it holds, with no change in behaviour.

`showPaySignHint` returns early if the activity is null, destroyed or finishing. Otherwise it dismisses any existing dialogs and builds a `CommonAlertFragment`. Its message is `R.string.pp_already_bind_hint` formatted with the second argument and passed through `HtmlUtil.fromHtml`. The hint reports that the account is already bound, so the value filled in is the login type name, not a failure message, and calling it `failMsg` invites callers to pass the wrong thing. I'm renaming it to `loginTypeName` and updating its one use in `getString`. This is part of a wider cleanup of misleading or misspelled names in other classes, such as `filePatch`, `extraDate` and `destProvitencyId`.

Java ties arguments to position, not to parameter names, so no call site has to change. Still, it is worth checking the callers to confirm they really pass a login type name. I'm not adding a test because the formatted message is unchanged. At most, a test could check that the hint text contains the value passed in.